When serial-tracked units are added to the serial list, a unit that is refused because one of its serial numbers is already taken still seems to hold on to its other, new serial numbers. The next unit that reuses one of those numbers is then refused as well, even though that number was never actually recorded. A refused unit should leave nothing behind, so that only serial numbers from accepted units count as used. Otherwise valid receipts get blocked.

SerialListPanel.addSerialBox takes a SerialBox that holds one SerialNum per part tracking and checks each number against those already in the list. The symptom points to an order-of-operations fault. The panel probably registers each serial number as used while it walks the box, and it only rejects the box when it reaches a duplicate. Any numbers checked before that point stay registered even though the box is never added. The fix I prefer is to check every serial in the box first and record them only once the whole box is accepted. Removing the partial entries after a failure would also work, but it is easier to get wrong. The change should also respect how the panel currently reports a refusal; I still need to look at whether it shows a message or does so silently.

The test builds a SerialListPanel with init(trackings, true) and adds three units with two trackings each: SN-1/W-1, then SN-2/W-1, then SN-2/W-2. The second unit repeats W-1, so it must be refused. The third unit reuses SN-2, which only the refused unit ever touched, so it must be accepted. getSerialCount should then report 2. This pins down the case where the duplicate is not the first serial in the box. The new imports for SerialBox, SerialNum and SerialListPanel go into the test.